The shop screens lose track of paging, and some lists show leftovers. On the goods detail page, reviews beyond the first page cannot be loaded, or switching tabs away and back keeps the old pages instead of starting again from page one. Recycled review rows keep another review's style remark. The brand page and the search results do not load further pages correctly. Repeating a search or applying a filter does not go back to page one. Goods with no image show a stale picture in recycled tiles. On the mall tab, the cart badge should reflect the server's cart, and the tab should stop listening for events once the home screen is destroyed. All of this needs tests that pin it down.

These are test-only additions to the shop jobs test class, so the work is to describe the behaviour I expect the app code to have, not to change that code here. The existing mall test opens MainActivity through the open helper. That hands back an activity I cannot destroy, so I cannot check what happens to the shop tab's EventBus registration. I switch to Robolectric.buildActivity with setup() and keep the ActivityController. Then I can take fragment index 1 from the support fragment manager, destroy the home screen, and assert that EventBus no longer has it registered. A fragment that registers itself and never unregisters leaks and keeps getting cart events.

In the same test, the badge is checked only after I post a GoodsEventMessage and then wait for "2". I add a wait for "2" before that post. This makes sure the badge comes from the server's cart after the quick add, and not from counting this session's adds. The post-and-wait stays after it.

For reviews, I seed 25 reviews on the lamp, newest first, so page one runs from 评价25 to 评价6. Only even-numbered ones get a remark. I select the reviews tab, then trigger load-more by calling onLoadMore through the VListView.IXListViewListener interface on the activity. Reaching the real footer in Robolectric is fiddly, and that interface is the activity's contract anyway. After switching to tab 0 and back to tab 2, the list must contain 评价25 and not 评价1. That shows the page resets rather than piling up. Then I check recycling. I take the wrapped adapter out of HeaderViewListAdapter and render row 1 (评价24, with a remark). I reuse that view for row 0 (评价25, without one) and expect goods_style to be empty. The finally block removes the seeded reviews, because the server state is shared.

The brand and search test needs real gestures. SmartRefreshLayout decides refresh or load-more from touch, so I add a small pull helper. It sends a down event, ten move steps and an up event along the layout height, going downward to refresh and upward to load more. I add 21 goods to the lamp's brand with empty images, so the brand has 22 goods. The brand grid should hold 20 items, then 22 after a refresh, settle and a load-more. The refresh comes first to catch a page counter that the refresh does not reset.

For images, I render the last item into a recycled tile from position 0. The ImageView should then be created from R.mipmap.defult_bg, not keep the old picture.

Search is where page resets matter most. I search "落地灯" and expect 20 results. I scroll to position 19, wait until the list can no longer scroll down, then pull up and expect 21. Tapping search again with the same words must go back to 20, with the same first result as before. I load more once more to reach 21, then open the screen filter. I feed back a brandId result through receiveResult and expect 20 again. Leftover state from one query should never bleed into the next. The seeded goods are removed in a finally block. The new imports include assertNotEquals, which the tests do not use yet.